Across the activities, several Android framework calls take bare numeric literals where the platform defines named constants. Examples are a mode of 0 passed to getSharedPreferences, a color of 0 passed to setCacheColorHint and setBackgroundColor, comparisons of the ViewPager scroll state against 0 and 1, and an SDK check against 16. Readers have to rely on nearby comments to know what these numbers mean. The task is to replace them with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In NewsListActivity, onCreate opens the "readerMsg" preferences with a mode of 0. The list views get setCacheColorHint(0) in three places: while the adapter is being built, in the refresh path, and in the AsyncTask that returns params[0]. The weather WebView gets setBackgroundColor(0). onPageScrollStateChanged branches on state==0 and state==1, and a comment explains that these mean idle and dragging. Every one of these literals has a named counterpart. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING are 0 and 1. So the substitution changes no behaviour. The only real problem is readability and reliance on comments.

I am using the framework constants rather than local named fields, because those fields would just duplicate values the platform already names. In this file that means importing android.content.Context and android.graphics.Color. The ViewPager reference in the scroll listener should already resolve, since the listener works with ViewPager states, but I need to confirm which ViewPager class is imported and check that it exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I am leaving the existing comments alone even though they still speak of "state 0" and "a color of 0". They remain true, and rewriting them is optional.

The same pattern appears elsewhere, and I will fix those sites as well for consistency. OutWebViewActivity and NineSquareStyleActivity set the weather WebView background to 0. YZTActivity and ThumbActivity set a cache color hint of 0. SplashRePlayActivity opens the "readerMsg" and "helpMsg" preferences with mode 0. NineSquareStyleActivity also compares the SDK level against 16 where Build.VERSION_CODES.JELLY_BEAN exists. Each of those files needs the matching Color or Context import. ThumbActivity's comment currently says "a hint of 0 is transparent", so it should be reworded to fit the constant. I should also search for any remaining bare 0 arguments to these same APIs.

Because the constants equal the literals, the main check is that everything compiles and that runtime behaviour is unchanged. Preferences must still read from the same private files. List backgrounds must still be transparent while scrolling. The progress view should still appear when a page with no adapter goes idle, and hide while the user drags. A test that pins this down asserts the constant values directly, namely Color.TRANSPARENT == 0, SCROLL_STATE_IDLE == 0 and SCROLL_STATE_DRAGGING == 1, and exercises onPageScrollStateChanged to confirm how progressView's visibility changes.